The order tree cards (order ID rows and order detail rows) still read the order entity through its old, inconsistently named accessors for the third-party code, expected delivery time, order source and payment type. The order entity is being tidied to plain camelCase accessors, and the cards have to follow, or they will stop compiling against it. Each card should keep showing exactly what it shows today: the third-party code row only when a code exists, the one-hour delivery window, the order source and the amount or ￥0.00. The order source should be the readable source name.

In this ID holder, createNodeView sets hasThridPartCd from getTHIRDPART_CD(), shows or hides ll_third_part_cd from that flag, and fills tv_third_part_cd with the same value. It takes getEXPDELITIME(), parses it as "yyyy-MM-dd HH:mm:ss" and formats it as "MM-dd HH:mm" for the delivery time. It puts getOrd_SRC() into tv_order_source. Those names mix upper-case and underscore styles and no longer match how the order entity is being shaped. The other ID holders and the detail holders read the same fields the same way, and the detail holders also call getPlayType(), which is probably a misspelling of a payment type.

I am keeping the change to the call sites and leaving the logic alone. Each old accessor maps one-to-one onto a camelCase one: getThirdPartCd, getExpDeliTime, getOrdSrcName, and getPayType in the detail holders. A local helper or adapter that keeps the old names would only put off the inconsistency, so I am not adding one. The source getter changes meaning a little, because it now names the source instead of giving its raw field. I need to check that the entity fills that name from whatever the server sends, or the source text could come up blank. The behaviour at the edges stays as it is. TextUtils.isEmpty still hides the third-party row for both null and "". A null delivery time still skips the formatting, and a parse failure is still only logged.

Every holder that calls these accessors has to move in the same step: OrderIdHolder_1, _2, _3 and OrderInfoHolder_2 and _3. The entity's own getters and any other callers in the project still need a look. A test should bind a sample order to each holder and pin down the third-party row visibility for empty and non-empty codes, the delivery text for a known timestamp, and that the source text equals the source name.